Remote image loading misbehaves in a few ways. Each download leaves its network stream open. A corrupt or half-written cache file shows up as a blank image instead of being fetched again. When a queued request has nobody waiting for it, the queue can fall out of step, so later images go to the wrong view. Loading should be reliable and leak nothing.

In the download path, the stream from `uc.getContent()` goes straight into `Drawable.createFromStream` and is never closed, so every image leaks a connection stream. I'll hold it in a local and close it in a finally block. That way it is released even when decoding throws, and the existing catch still reports the failure. The cache read has a quieter problem. `BitmapFactory.decodeFile` returns null for a file it cannot decode, and wrapping that null in a `BitmapDrawable` gives an empty drawable that is treated as a cache hit. The image then never reloads. I'll treat a null bitmap as a miss and leave `drawable` unset, which probably makes the caller fall through to the network. The matching writer in the application class needs its `FileOutputStream` closed in a finally block too, so a failed compress doesn't leak the stream.

The queue logic is subtler. `colaUrlsPeticiones` and `colaDelegatesPeticiones` are meant to be read in pairs. When the polled delegate is null, the current code calls `endLoad()` and moves on but never takes the url off its queue. That url then probably gets paired with the next delegate. Calling `endLoad()` there may also release a slot this branch never held, which still needs a look. Dropping the orphan url instead keeps the two queues aligned. A test should queue a request with a null delegate followed by a real one and check that the second url reaches the second delegate. It should also check that a truncated cache file causes a fresh download.